The EIP13 FCS Physical Disk/MP/EM Error Summary Rev3 record builds every field with a raw decimal EID such as 255787009, 255787010, and so on. The comments refer to those EIDs in hex (for example 0x0f3f0006 for EIP13_reserved), and the same values are also kept as named EIDR constants elsewhere. That leaves two copies that can drift apart, and the numbers cannot easily be matched to their fields. I want each field to take its EID from the shared named constants, the way the other record classes are being converted. The decoded layout, widths, bases and EID values must stay exactly as they are.

Today the constructor sets `m_version` and then adds each field with a width (all but EIP13_missing_cerp_id), a decimal EID literal, a name and, for integer fields, a base argument. The literals run from 255787009 upward in the order the fields are added. That is the 0x0f3f0000 range, which the comment on EIP13_reserved gives in hex as 0x0f3f0006. Nothing ties these numbers to the EIDR constants that describe the same fields. If someone renumbers a field in one place and not the other, the decoder and whatever looks the EID up by constant will disagree, and no error will show it.

The fix I want is to pass the matching constant for each field, named EIDR_EIP13_FCS_Physical_Disk_or_MP_or_EM_Error_Summary_Rev3_ followed by the upper-cased field name. I could switch the literals to hex so they line up with the comment, the way the EIP09 Rev5 class did. That only makes the duplication easier to read. It still leaves two sources of truth, and the comment in EIP09 warns about exactly that. One naming pattern across PDT_STATUS_DATA, WNT_Header, EIP09 and this record also makes the conversion easy to check by eye. I need to confirm that the constants can be reached unqualified from this class and that each one holds the value of the literal it replaces.

The enclosure pairs need care. They are added in the order 1, 0, 3, 2, 5, 4, 7, 6, 9, 8, and their EIDs rise in that same add order. So EIP13_enc1_rack_num has 255787022 and EIP13_enc0_rack_num has 255787024. I have to map each literal to its constant by field name, not by position or by the enclosure digit. Otherwise enc0 and enc1 would quietly swap EIDs. The same care applies to the two port fields, which both render in base 10.

There are a few other cases to check. EIP13_reserved keeps its own EID and still has no case in translate. Switching to a constant does not change that, and I am leaving translate alone. There is a gap between 255787041 and 255787043, and EIP13_missing_cerp_id is built somewhere in it without a width argument. I need to look at how that field is built and whether it takes an EID that should also come from a constant. EIP13_missing_port, the last field, is converted along with the rest. The BinFixedStrField for cerp_id keeps its width of 8, and every width and base argument stays as it is, so the offsets that the comments sum to 64 do not move.

Beyond this file, the sibling classes are being converted the same way. The comment in the EIP09 Rev5 class says its EIDs are literals rather than EIDR constants. Once that class uses constants, the comment is wrong and should be reworded or dropped. Any generator or checklist that still emits literal EIDs for these records probably needs the same update, and that still needs a look.

A test should build the record and assert that every field has the EID it had before, field by field and by name. It should check especially that enc0 and enc1 (and the other swapped pairs) keep 255787024 and 255787022 respectively, and that missing_port keeps 255787043. It should also confirm that the field order, widths and base values are unchanged, and that translating a sample record gives the same output before and after.